The EPG screen's previous and next date buttons change the date heading, but the guide always shows today's listings. A guest who steps to tomorrow sees today's programmes and can tap into them as if they were airing. Each day should load that day's schedule.

Right now both getEpg and getEpgByCategory call epg.php with only chid or cat and fixed_titles. No date is sent, so the panel always serves today. EpgActivity keeps a currentDate that the day buttons move, but that value never reaches the request. I'll give both methods an optional date query parameter, defaulting to null. With null, Retrofit leaves the parameter off, so every existing caller behaves as before. In EpgActivity I'll pass dateFormat.format(currentDate.time) to both calls.

There is a catch. dateFormat is built with Locale.getDefault(), and in some guest languages that could produce non-ASCII digits, which the panel probably won't parse. The formatter has to use Locale.ROOT. The display formatter keeps the guest's locale. A test should tap the next-day button and check that the first programme, which starts at midnight tomorrow, does not launch the player.